When a page in the in-app web screen fails to load, its error view offers a retry that reloads the URL. Today the retry holds onto the screen directly, so it can keep a closed activity in memory or try to reload after the screen is gone. Retry should still reload while the screen is open, and do nothing once it has closed.

In `WebViewActivity`, `showErrorStatus(false, true) { loadUrl() }` runs in two places: in `onReceivedErrorAction` of the web view binding, and in the else branch of the load path when the URL can't be loaded. Each passes a lambda that calls `loadUrl()` and so captures the activity strongly. The error view, or whatever stores the retry action, probably lives longer than the activity, for example through the WebView client bridge. So a destroyed activity may stay reachable, and a late retry tap could call `loadUrl` on a finished screen.

I'll replace both lambdas with a named retry callback, `ActivityRetryCallback(this)`, in the web widget package. It probably holds the activity weakly and checks that it is still alive before reloading. A named class rather than an inline lambda also lets other web screens use it. `showErrorStatus` must accept this callback type, so its signature may need a look. Tests should pin down two things: retry reloads the URL while the activity is alive, and after destroy it does nothing and does not keep the activity reachable.